The Cordova example's test host activity is only created and never started or resumed, and it runs without the AppCompat theme that a real Cordova app's manifest gives it. Anything the plugin does with fragments or AppCompat UI on that host therefore does not behave like in a real app. The example should drive a realistic, fully set-up host activity.

Right now `Bridge` builds its `Host` with `Robolectric.buildActivity(Host.class).create().get()`, so the activity only reaches the created state. `Host` is an `AppCompatActivity`, but nothing gives it an AppCompat theme here. A real Cordova app gets that theme from its manifest. AppCompat activities and anything the plugin attaches, such as the permissions fragment, probably expect a themed activity that is started and resumed. Otherwise the example exercises a state a real app never reaches. I want the host to set `R.style.Theme_AppCompat` in `onCreate` before calling `super.onCreate`, since the theme has to be in place before AppCompat sets up its window. I also want `Bridge` to use `setup()`, which moves the activity through create, start, post-create, resume and the rest, instead of stopping at `create()`. I import `androidx.appcompat.R` for the style and `Bundle` for the override.

I set the theme in code rather than in a test manifest because that keeps the example self-contained. In `PermissionsFragment`, `onRequestPermissionsResult` removes the fragment through `requireFragmentManager()` instead of `getParentFragmentManager()`. That method probably needs a look against the androidx fragment version on the classpath. A test should check that the host comes up resumed without a theme error, and that a permission result still reaches the callback and removes the fragment.